The home marker, the button placed near the end of the first path, and the no-build zone around that point all appear in the wrong place vertically on maps that are not square. Their vertical position is worked out as if it were a horizontal one, so all three drift away from the real end tile. Separately, the random level-three tower granted during play always shows the same fixed type instead of matching the soldier it was built from. It can also pick a soldier group that should not be offered. Both problems should be fixed.

The last point of `path[0]` is used in three places: the button 31 position set up outside challenge mode, `isNotStart`, and the `drawHome` call in the drawing code. Each converts the x coordinate with `Map.getFullTileX` but also converts the y coordinate with `Map.getFullTileX`. The start marker a few lines above `drawHome` already uses `Map.getFullTileY` for its y. So the vertical position is computed with the horizontal conversion. That probably gives the right answer only when both axes use the same origin and tile size, and the comments that state this behaviour document the bug, not a design choice. The fix is to use `getFullTileY` for the y value in all three places and remove those comments. Because button 31, the 40×40 area rejected by `isNotStart`, and the home sprite all read the same point, they have to change together. If one is fixed without the others, the three would no longer line up.

The level-three tower routine picks `dropIndex` as `(Tools.nextInt(0, 51) / 4) * 4`. Its comment gives the result as 0, 4, … 48, so the upper bound is probably inclusive. The tower is built from `Engine.soldier[dropIndex]`, but `createTower` receives a hard-coded 2. So the id or sprite type passed on ignores which soldier was chosen. Soldiers seem to come in groups of four, with the base at each multiple of 4 and later entries being upgrades. If that holds, `dropIndex + 2` is the third-level member of the chosen group, which matches `level = 2`. I want to check this layout against `Engine.soldier` and against how `createTower` reads its second argument before relying on it.

I am narrowing the range to `nextInt(0, 47)`, which gives 0 … 44, so the group starting at 48 is no longer offered. Once the second argument becomes `dropIndex + 2`, choosing 48 would ask for entry 50. Whether that group is valid as a random drop still needs a look at the soldier table. I prefer changing the range to adding a special-case check, because it keeps the multiple-of-4 selection simple and the comment stays accurate.

Tests should check three things. On a map where the x and y conversions differ, the home marker, button 31 and the `isNotStart` area should all be centred on the tile from `getFullTileX`/`getFullTileY` of the final path point. Every generated `dropIndex` should be a multiple of 4 no greater than 44. `createTower` should receive `dropIndex + 2`.